The default-scale calculation in MapViewLoaderImpl is hard to read and easy to misread. A variable named `field` holds padding, and the vertical ratio is stored as `scaleX` while the horizontal one is stored as `scaleY`. Rename them to match their meaning. The computed zoom behaviour must not change.

Right now the code subtracts top and bottom padding from the view height, divides by the image's SHeight and stores the result in `scaleX`. It then does the same with left and right padding, width and SWidth, and stores that in `scaleY`. The scratch variable for padding is called `field`. The comment above the code already describes the result as the larger of two ratios, so the numbers are probably right. Only the names are misleading, and the next person to touch this could easily "fix" the wrong axis.

I'm renaming `field` to `padding` and swapping the names so the height ratio is `scaleY` and the width ratio is `scaleX`. The max comparison gets rewritten with the new names so it still picks the larger value. A tie gives the same number either way. The max scale is still `defaultScale * 6`. The comment's 1080x1920 example is worth pinning in a test: it should still come out at 1.92 before and after.